Saving an item's description from the older item screens no longer works against the current service, which keeps a description as a list of sections (text, image and so on) rather than as one text. The description screen also opens empty for items whose text lives only in sections. Saving should change the item's first text section and leave every other section alone. An item with no text section should gain one. Reopening should show what was stored, and a save that fails should leave the user on the screen with the usual failure message so the text is not lost.

Today `ServiceAdapter.updateItemDescription` sends `edit_item_description_text/update_text` with only the shop id, the item id and `text_content`. That fits a service holding one description per item. The current service holds sections, and the update has to name the section it changes, so the old request cannot say which text to replace. On top of that, `ItemDetailsMorePropertiesActivity` passes `itemInfo.getItemDescription()` to `EditItemDescriptionActivity`. For items whose text is only in sections, that value is probably empty, so the screen opens blank even though the item has text.

I want to keep the method's signature and its "SUCCESS" reply contract, so the edit screen and its handling of results stay as they are. One option is to find the section id in the more properties screen from `itemInfo` and pass it along through the intent. But the item held there may be stale, and the edit screen would need a new extra. I prefer that the service call loads the item fresh through `item/get_items`, the same way the current item list loads items. It then walks that item's `getItemDescriptionItems()` and updates the first section whose content type is "text", passing its `section_id`. If the item has no text section, the call uses `add_item_description_text/add_text`. That call replies with the new section's id, so I translate any reply other than null, "ERROR" or "LIMIT" into "SUCCESS" for the caller. Adding a section on every save would pile up duplicate text sections, which is why I look up the existing one first.

There are a few edge cases. The get_items reply can come back as an error rather than a list. When the reply's func is not the expected one, I pass it straight to the caller's handler so the existing failure path runs. Items with an image section before any text must not have that image touched. Items with several text sections change only the first. A second save on an item that just gained a section must update that section, not add another, and a fresh load covers that. On the display side, the more properties screen should fill the description from the first text section only when its own description is still empty, so text saved in this session is not overwritten by older section content.

The current action takes no empty text, so clearing the field and saving fails. The screen must then show "商品描述更新失败，如果问题持续出现，请查看是否有版本更新，或联系我们。", stay open and keep the save button enabled. I still need to check that the edit activity behaves this way when the adapter forwards the error unchanged.

For tests, I seed item 30 with an image section "50", a text section "51" holding "Old leaves" and a text section "52" holding "Steep 3 min". I open the screen, expect "Old leaves", save "Spring leaves" and check that only 51 changes, 52 keeps its text and 50 keeps empty text. I reopen and expect the saved text. Item 31 has no sections: saving "Strong" should create a record whose content type is "text". A later save of "Stronger" should land on that same section id. A small `section` builder and a `saveDescription` helper keep these round trips short. The helper opens the screen, checks the shown text, types, saves, waits for finish and returns the text shown on reopening.

The failure test checks the toast, that the activity is not finishing, that the button is enabled, and that section 51 still reads "Old leaves" on the server.